When the app starts without a network connection, titles unlocked by a stored voucher or serial number stay unlocked even after that voucher or serial number has expired. The stored dates are only compared when something explicitly asks for the check, which a normal offline launch never does. Opening the home screen offline should lock every title whose stored voucher or serial number has passed its expiry date, and leave titles with still-valid ones unlocked. Otherwise expired access keeps working indefinitely for anyone who stays offline.

On startup HomeActivity has a branch that, probably when the device is online, subscribes homeScreenFragment's dbSyncObserver to a background sync on the io scheduler, observed on the main thread. When that condition does not hold, nothing happens at all. The offline date check already exists as checkAvailableSNVouchers(false), and the existing test proves it works, but only by calling it by hand on the activity. So the logic is sound; it is just never reached during a real offline launch.

The smallest fix is an else branch on that startup condition that calls checkAvailableSNVouchers(false), so offline starts check the stored purchases against their dates. I prefer this to calling the check on every start, because the online path goes through the sync, which presumably refreshes the same records from the server. Running the offline check there as well could fight with that result. The else branch also keeps the two paths clearly separate.

The test has to drive a real start, not the method, so it calls AppHost.startHome() again after clearing the active network. It needs three cases: an expired voucher (VITALS, dated 2020-01-01), an expired serial number (QBANK, also 2020-01-01), and a voucher that is still valid (FIRSTAID, dated 2099-12-31). After the offline start, VITALS must be neither voucher-redeemed nor purchased, QBANK must have no serial number found, and FIRSTAID must still be voucher-redeemed. The still-valid voucher matters because it catches a check that locks everything. I also assert that VITALS counts as purchased before going offline, so a pass shows something was actually locked rather than never unlocked. Building two vouchers calls for a small helper, which sets the ACTIVE status and the full-content expiration date on a row.